The channel authority formatter explicitly casts the auction and tender events to DisplayCalendarEvent before reading their display date. These casts add noise and carry an import that exists only for them. Remove them so the code reads cleanly, with the formatted authority text left exactly as it is.

In the not-for-sale branch of DisplayChannelAuthorityFormatter, the auction and tender cases take displayListing.getAuctionEvent().get() or getTenderEvent().get(), cast the result to DisplayCalendarEvent, and call getDisplayDate(). The cast is probably redundant: getDisplayDate() is called on the result either way, so the event type very likely already exposes it. I should confirm that getAuctionEvent and getTenderEvent return a typed Optional of DisplayCalendarEvent and not a raw one. Once the casts are gone, the DisplayCalendarEvent import is unused and goes too. This belongs with the other redundant-cast cleanups nearby: the String casts on orNull, the Lazy casts in DisplayListing, and the boolean cast in getNotes.

Behaviour stays the same. The isPresent() guards and the auction and tender string resources are untouched. If the getters are raw, the compile will fail, and that tells me their signatures need tightening first. A test should check that auction and tender not-for-sale listings still produce the same authority text built from the event's display date.